The AdReportTask class and its sibling task and listener classes use opaque parameter names such as paramAppConnect, paramAdInfo and paramArrayOfVoid. This makes the code hard to read and maintain. Parameters should have meaningful names, and behaviour must not change.

Today AdReportTask's constructor takes paramAppConnect and paramAdInfo and assigns them to the connect and adInfo fields. It builds the params string from connect.appId, AppConnect.userId and AppConnect.baseParams. doInBackground(Void... paramArrayOfVoid) fetches adInfo.getReportUrl() with those params and returns null. The names describe types rather than roles. I want to rename the parameters to connect, adInfo and args, matching the field names. To avoid shadowing, the assignments go through this.connect and this.adInfo. The params line already reads this.connect.appId, so it still picks up the field after the rename.

The other option is to rename the fields instead, but the fields already have good names, and the sibling tasks (FetchAdTask, SaveUserInfoTask, InstallReportTask, AwardPointsTask) and the click listeners get the same parameter-naming treatment in this cleanup. A test only needs to confirm behaviour is unchanged: the task fetches the ad's report URL with the same params string and still returns null.